The photo viewer fragment and the related gallery code carry redundant local aliases: an extra variable that only re-holds a view during page recycling, a copy of the picture URL made just for the download callback, and two names for the same local file. Readers have to check that each pair really refers to the same object, which slows review of code that already handles downloads, GIFs and out-of-memory cases. The wanted outcome is simpler, more readable code with exactly the same behaviour for loading, displaying, long-pressing and recycling pictures.

In the page adapter's destroy path, the fragment drops the view from unRecycledViews, assigns the view to a ViewGroup local and passes that local straight to recycleViewGroupAndChildViews with true. The local has no other use, so a direct cast at the call reads better. ImgGalleryView's destroy path has the same shape and gets the same cleanup.

In the remote-image branch, a file is built from the image cache path plus the md5 of tUrl. If it is missing or has zero length, DDHttp.download runs with an anonymous DownloadCallBack. Before the download, the code copies picUrl into a final String s, and the callback uses s for the PicClickListener and for both DDImageLoader.loadFile calls, the GIF one on iv_gif and the other on iv_picture. The copy only exists so the anonymous class can capture the URL. The callback already captures picType, iv_gif and data without copies, so picUrl can be used directly too. First I have to confirm that picUrl is final or effectively final where it is declared and that the project's Java level accepts capturing effectively final locals. If it is reassigned anywhere, the copy has to stay. The null-to-empty-string guard on the URL stays exactly as it is.

In the local-file branch, tempFile is created from new URI(tUrl) and then aliased as targetFile. The exists and length checks use targetFile, while the loadFile calls use tempFile, which is the same object under a second name. I keep the single name targetFile because the checks already use it, and I point the GIF and picture loads at it. ImgGalleryView has the same pairing, temp_file and file, used in files.put, loadFileWidthBlur and loadFile, and it collapses to file. DDPhotosFragmentUrl's list local before setUrlList is folded in the same way, so all the touched classes read alike.

I am deliberately not reorganising anything else. The zero-length-counts-as-missing rule, the long-press listener being attached only after a load succeeds, the OutOfMemoryError handling with its toast, and the "图片不存在" message all keep their current conditions and text. Behaviour should stay byte-for-byte the same, and the only risk is a capture that fails to compile, which the compiler will catch.

Tests should pin down that nothing observable moves. A remote non-GIF image whose cache file is absent still downloads and then loads into iv_picture with a long-click listener carrying the original picUrl. A GIF still goes to iv_gif. A null picUrl still passes an empty string to the loader. A local URI pointing to a missing or empty file still shows the "图片不存在" toast. Destroying a page still removes it from unRecycledViews before recycling, so onDestroy does not visit it again.